The split-time picker in the Ezon reminder settings screen builds its four choices (30, 60, 90 and 120 minutes) with a named throwaway variable for each option. This is noisy to read and to extend. Please tidy it so that the options stay exactly the same.

In showSpitTimeDialog, each option gets its own local SelectBean variable (selectBean1 through selectBean4), and each is added to selectBeans on the next line. None of these locals is used after it is added. The rest of the method reads lastbraceletConfig.getSplitTime() and chooses selectOption from the list. So the variables only add clutter. They also make it easy to add a new option to the wrong variable, or to skip one, when the list changes. I'll construct each SelectBean inline inside selectBeans.add.

I could turn this into a loop over the minute values and build the labels from them. But the labels are literal strings like "30分钟", and a loop would hide them from anyone searching for the text. Four inline adds are just as short and keep the strings visible. The order, labels and values must stay exactly as they are, because the later selection logic probably depends on list positions. A check should confirm the dialog still shows the four options in order and preselects the saved split time.